When a recommended good has no old price (stored as 0), the discount label on the empty-cart recommendation grid does not read as full price. The same happens in the scan and search recommendation grids. Such goods should show "10.0折", so shoppers are not shown a wrong or broken discount.

The discount label in the zheKou view is probably worked out as the current price divided by goods_old_price. When the old price is "0", that division gives a meaningless value instead of full price. The adapter code still needs a look to confirm this. The fix belongs in that calculation, or in a helper the recommendation adapters share. A zero or missing old price should be treated as no discount, which gives "10.0折". The scan and search grids probably use the same logic, so they need the same treatment.

For the cart, I want a test that logs in the seed user and opens the empty cart. It should set good 1003's goods_old_price to "0" and wait until noGoodCarGridview has more than one item. The grid mixes header rows with TuiJianBean items, so the test should not assume a fixed position. It should scan for the TuiJianBean whose goods_id is "1003" and check that its zheKou text is "10.0折". The test must put the old price back and call finishRequests in a finally block, so other tests still see the seed data.